Printing the herd's dose account from the Cheptel Compte window produces unusable tickets on the RW420. The calls for purchases, purchase qualifications, attributions and attribution qualifications all pass the same empty filter to the account print routine. That routine cannot tell which section it is printing, so the page counter and the "Achat. au" or "Attrib. au" line with its date are not chosen correctly. Each section should print with its own heading, its page counter and the pocket date. This matters because staff hand these tickets to breeders as a record of doses bought and attributed.

In this block the window checks each table's occurrence count (ftabAchat, ftabQualifAchat, ftabAttrib, ftabQualifAttrib). For any table that has rows it calls GWDCPCOL_SEPIA_PRINT.fWD_printCompte with the herd number, the table and a filter string. The qualification lists are loaded first through fWD_prcChargeListQualifAchat or fWD_prcChargeListQualifAttrib when needed. Today every call passes an empty WDChaineU. In the print collection, fWD_printCompte branches on sFiltre with opEgal, and every branch compares against an empty string. The first branch therefore takes every call, and the purchase and qualification headers can never be reached.

I'm fixing both sides together. The callers will pass distinct names: ACHAT, QUALIFACHAT, ATTRIB and QUALIFATTRIB. The print routine will match those exact strings and also get its RW420 text prefixes (T90 5 0 10, T90 7 0 10, T90 7 0 40) and the date conversion from AAAA.MM.JJ to JJ/MM/AAAA filled in. I could have derived the section from the table argument inside the routine, but the routine already switches on a filter string, so giving it real values is the smaller and clearer change. The strings must match exactly between caller and callee, because opEgal on a misspelled value would silently fall through to no header. The empty-table guards stay as they are, so a herd with no attributions prints only its purchase tickets.

A Robolectric test should cover this. It selects the RW420 printer, opens herd 51017001, goes to Compte and presses BTN_Imprimante. It should then assert that exactly two tickets are emitted. The first should carry the title line, a 1/1 counter and "Achat. au". The second should contain "Attrib. au". The first should include the per-bull lines, for example ASTRE and BOREAL with their quantities, ending in FORM and PRINT.